The ad-slot configuration type is spread across several packages and names: AdConfig in a few packages, AdRequest, AdParams, and orientation constants in AdConstants. The pop-up ad activity still builds its slot from com.reward.sdk.ads.model.AdConfig and reads its orientation constants. Adapters, loaders and views elsewhere in the SDK are moving to a single slot model in ads.reward.model. This screen should use that same model, so that one slot type flows from the UI to the adapters without conversions or mismatched constants.

Today PopAdActivity keeps an adConfig field typed as AdConfig from com.reward.sdk.ads.model. It builds that field through AdConfig.Builder with adCode, adViewAcceptedSize(adWidth, 0) and orientation. Its orientation field starts at AdConfig.VIDEO_ORIENTATION_VERTICAL. computeAdSize switches it between the VERTICAL and HORIZONTAL constants based on isPortrait(). The neighbouring pieces are moving to ads.reward.model.AdSlotInfo: PopAdView, AdSettings, AdLaunchActivity, and the splash, interstitial, banner and reward-video adapters. If this activity keeps the old type, it is the odd one out and would need a conversion before its config could reach those adapters.

The change is a type swap. I replace the import, the field type, the builder, and the three orientation constant references with AdSlotInfo. I could keep AdConfig as a thin alias or subclass, but that would preserve the fragmentation this consolidation is meant to remove. PopAdView already uses the same Builder calls (adCode, adViewAcceptedSize, orientation, build) on AdSlotInfo, so the builder surface this activity relies on probably exists there too. I still need to confirm the rest of the chain, including any other builder methods called after orientation. I also need to confirm that VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL on AdSlotInfo hold the same values the old class used. Otherwise, code that compares stored orientations would quietly change behaviour.

Other code that reads PopAdActivity.adConfig, or passes it into loaders, must accept AdSlotInfo. That needs a project-wide look for lingering AdConfig imports. A test should build the config in both portrait and landscape and check three things: that getAdCode returns the passed code, that the orientation matches the expected AdSlotInfo constant, and that the accepted width equals the computed adWidth.